Opening an SQL file in the SQL editor on a connection profile that is already known still asks the user to pick a profile, or gives no way to pass one. The scratchpad needs to reopen a run's SQL on its original connection without prompting, and should prompt only when no profile is available.

The helper that creates SQL editor input for a file (its doc comment says so) asks the user for a connection profile when none is associated with the file. It offers no way for a caller to hand over a profile it already has. The scratchpad code now imports SQLScriptUtils, probably to reopen a stored run's SQL, and it knows the profile that run used. So I am adding an overload that takes the editor ID, the IFile, a nullable IConnectionProfile and an askForProfile flag. When the profile is null and the flag is set, it calls requestConnectionProfileFromUser. It then builds the input with getEditorInputForSQLXEditor2, passing the file, a new SQLXEditorFileEditorInput, null and the profile. I keep the existing method as it is rather than changing its behaviour for current callers.

The editorID parameter is not used yet. I accept that so the signature matches what the scratchpad will pass. One edge case: the user can cancel the dialog, which probably leaves the profile null, and that null still reaches getEditorInputForSQLXEditor2. Whether it copes with that needs a look. Tests should cover three cases: a supplied profile gives no prompt, null with the flag off gives no prompt, and null with the flag on prompts.